The games test class carries a check that copies the exact list of game feature flags, their names, order and version levels. Every change to that list forces a matching test edit without catching real faults. The suite should stop pinning this table.

Today gameFeaturesListTheirLevels in GamesValuesTest asserts that GameFeatures.FEATURE_FLAGS has exactly five entries. It then walks them in order, checking each name, from games_get_account_selection_intent through games_recall, and each version, one of them 2 and the rest 1. That is a restatement of a constant table. The test cannot fail unless someone edits the table on purpose, and then it fails every time. So it adds churn rather than coverage. The same pruning is going on in the sign-in, measurement and Tetris tests, which drop similar narrow checks.

I could loosen the test instead, for example by asserting only that the array is non-empty or that the names are unique. That would still say little about behaviour, so I am removing it whole. Once it is gone the FeatureFlag import has no other user in this file and goes too. The SnapshotRange assertions just above stay untouched. Nothing else in this class needs to change, but the file should still compile and the remaining tests should still pass.